The fragment that shows personal dynamics still raises its error toasts through the old ToastHelper in app.util. The codebase is moving to the newer toast utility in app.util2. This fragment should use the same utility, so error messages behave consistently across screens.

Right now PersonalDynamicFragment imports app.util.ToastHelper and calls showToastBottom in two onError callbacks. One is the ApiCallback for "/z3/kapyp/bgcpfa", which uses App.getInstance() as the context. The other is the ApiCallback for "/z3/jmgn/kapyp-paa-afmc", which uses the activity reference and then stops the load-more spinner after 1500 ms through a Handler. Sibling screens such as NewMyDynamicFragment, DynamicFragment and FeedbackLocationActivity are being moved to app.util2.ToastUtil in the same sweep. Leaving this one on the old helper would keep the old class in use.

I swap the import and rename both calls to ToastUtil.showToastBottom. The contexts, the messages and the delayed spinner reset stay exactly as they are. This relies on ToastUtil offering a showToastBottom(Context, String) method with the same behavior, which I still need to confirm. A quick check should show that both error paths still display a bottom toast with the exception message, and that the load-more path still stops its spinner after the delay.